The player helper class has collected small bits of redundant code. The media URI is read into a second variable under a slightly different name, a buffered-position value is read and thrown away after prepare, a non-null assertion is applied where the value is already known to be non-null, and nullable calls are wrapped in needless `let` blocks. This makes the code harder to read and produces IDE and compiler warnings. Tidy it up without changing playback, seeking, volume or ICY metadata behaviour.

In the media preparation path, the code copies `bearer.mediaUri` into a local `mediaURL`, null-checks it, and passes it to the `MediaItem.Builder`. There is probably already a `mediaURI` value in scope holding the same URI, because the new code relies on it without declaring it. I still need to confirm that it really equals `bearer.mediaUri` and is declared before this point, so the null branch still logs "Media URI cannot be null" and calls `handleError` with `PLAYBACK_ERROR` in the same cases. After `prepare()` there is a bare `player?.bufferedPosition` expression whose result goes nowhere. Reading it has no effect I can rely on, so it can go.

When the ExoPlayer is built, `trackSelector!!` carries an assertion the compiler reports as unnecessary. Most likely `trackSelector` is already non-null there, either from its declaration or a smart cast, and that is worth checking before I drop the `!!`. In `seekTo` and `setVolume`, the `player?.let { ... }` wrappers hold a single call or assignment, so `player?.seekTo(position)` and `player?.volume = newVolume` say the same thing. Both still do nothing when `player` is null. `volume` is still stored first, so it stays available even when there is no player yet. The ICY debug log switches from `String.format` to a string template. The output text stays the same, and a `%` inside metadata was already passed as an argument, so it was never read as a format directive.

This is a behaviour-preserving refactor. The tests to keep passing are that preparing with a URI still calls `setMediaSource` and `prepare`, that a null URI still reports the playback error, and that seek and volume calls with no player neither crash nor throw.